Ad adapters refer to one ad slot by several different field names. In the full-screen video loader, the ad is requested with `posId` but every callback log is tagged with `adUnitId`. Other adapters use `posId` or `placementId`. So it is hard to tell which value actually reaches the ad SDK, and log lines may carry a different id than the request did. The adapters should use one shared `positionId` name for the slot identifier throughout, so the requested slot and the logged slot always match and the adapters read the same way.

Today `FullScreenAdLoader.loadAd` builds a `FullScreenVideoAd` with `posId`. Every listener callback then logs through `AppLogger.info` or `AppLogger.error` with `adUnitId` as the tag. Those callbacks are `onAdShow`, `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `playCompletion`, `onAdClose`, `onAdClick`, `onAdFailed`, `onAdLoaded` and `onAdSkip`. So one loader uses two identifiers that are meant to be the same slot, and nothing in the class makes them agree. The Kuaishou and Tencent adapters have the same problem with `posId` and `placementId`. Because all of these are probably inherited fields, I am consolidating them on the base classes as `positionId`. That means every subclass that reads the old names has to move with it.

I could keep `posId` as the one name and only fix the log tag, or add an alias field. Either way the split names would stay in the hierarchy and the next adapter would pick one at random. A single name on the base is simpler, and it makes the log tag and the SDK request id come from the same field by construction. In this loader the work is mechanical. The constructor argument and all nine log calls switch to `positionId`. The listener logic stays the same: `reportBidPrice`, `handleAdFailed`, `retryLoad` and the `adListener` forwarding. The message strings passed through `TextCodec.decode` also stay exactly as they are.

One behavioural edge matters. If `adUnitId` and `posId` ever held different values for some adapter, the log tags for this loader will now show the requested slot id rather than whatever `adUnitId` held. That is the intended outcome, but anyone filtering logs by the old value should know. The other adapters follow the same pattern. The Kuaishou helpers read `positionId` and call `onLoadFailed` and `markLoadFailed` in place of `reportError` and `notifyFailed`. The Tencent native-express adapter uses `positionId` and `adContainer`, and the banner adapter uses `positionId`. Any remaining references to `posId`, `adUnitId`, `placementId` or `container` in subclasses elsewhere still need a look, because compilation will catch them only if the old fields are actually removed from the bases.

A test should create the loader with a known position id and check two things: the `FullScreenVideoAd` receives that id, and the logs from callbacks such as `onAdFailed` are tagged with the same id. A build across all adapter modules should confirm that no subclass still refers to the old field names.